The admin screens no longer compile. The Support WhatsApp block still calls `platformAdminRepo` and a `setSupportSetting(key, value)` method. The view model and repository now expose the support settings under different names, with a single update call for the WhatsApp number. Several admin composables and helpers are also file-private, so other admin screen files cannot reuse them. Make the block build against the current API and let the other screens use it.

Right now `SupportWhatsappBlock` is private. It loads through `model.platformAdminRepo.supportSettings()` and saves through `model.platformAdminRepo.setSupportSetting("support_whatsapp", number.trim())`. The repository class is `PlatformAdminRepository`, and it offers `supportSettings()` and `updateSupportSettings(whatsapp: String?)`. That update call posts `support_whatsapp` itself, so callers no longer pass the key. I'll switch the block to `model.platformAdminRepository` and call `updateSupportSettings(number.trim())`. The other save path, `saveSupportWhatsapp`, moves to the same property name. That path sends null for a blank number to clear the contact, which is why the parameter is now nullable. This block still sends the trimmed string. I'm keeping that because the existing comment says any non-blank input can be saved, and I'm not changing the save rules here. Whether this block can ever send a blank value still needs a look.

I'm making the block `internal` rather than copying it into other screens. The same goes for `AlertProfileCard`, `SettingRow` and `String.localTime()`. In `SettingRow` the parameter is renamed from `label` to `title`, so any caller using the named argument has to change too. The success handler still lets the server's returned value win over what was typed. A test should confirm that saving sends the trimmed number and that the field then shows the server's value.